The grid menu's save and load of boards misbehaves. If I cancel the Save or Open dialog, the code still goes on with whatever file happens to be selected instead of doing nothing. The .vbg file filter hides folders, so I can't browse into directories to find my boards. If writing or reading fails partway, the streams are left open. A failure to export an image is silently swallowed. Cancelling should really cancel, I should be able to navigate folders, files should always be closed, and export errors should be reported.

Right now the save and load handlers call showSaveDialog and showOpenDialog and throw away the return value. They check only whether getSelectedFile() is null. A chooser can still hold a selected file after the user cancels, so cancel does not reliably abort. I will compare the result against JFileChooser.APPROVE_OPTION and return early on anything else, and keep the null check as a second guard. The stream handling has its own problem. An ObjectOutputStream is built over an anonymous FileOutputStream and closed only on the happy path. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a bad header, the file handle leaks.

I will switch both to try-with-resources, declaring the raw file stream and the object stream as separate resources. That way the underlying file still closes when the object stream's constructor itself throws, which nesting them in one expression would not guarantee. On load I declare `cells` outside the try so the rebuild of the grid runs after the file is already closed. That keeps grid.clear() from running if reading fails.

MyFilter's accept returns true only for names ending in ".vbg", which rejects directories, so the chooser can't descend into them. Adding file.isDirectory() fixes navigation. The image export catch block is empty, so I will print the message to stderr to match the other handlers. Loading goes through VBCanvas and grid.clear(), and the canvas side changes with this (removeAllComponents no longer nulls the list). Tests there pin down that removing components leaves the camera with no children and that the canvas still resizes. Menu behaviour itself is dialog-driven, so I will probably check cancel and directory browsing by hand.